In the daily clip click listener, the back stack pop for the video player fragment passes a bare integer 1 as its flag. A reader has to lean on a nearby comment to learn what that means. The call should say its intent directly, with behaviour unchanged, so it reads clearly and survives future edits.

Right now the click handler in UnitDailyClipClickListener calls popBackStack on the activity's supportFragmentManager with the name "UnitDailyVideoPlayFragment" and the literal 1. The comment above it explains that flag 1 is POP_BACK_STACK_INCLUSIVE, so an earlier player entry is cleared before a new one is added. That works, but the meaning lives only in the comment. A magic number like this can drift from its explanation, and it is easy to misread as a count.

I'll use the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE constant and add the android.support.v4.app.FragmentManager import. It has to be the support version, because supportFragmentManager returns that type. The constant's value is the same 1, so behaviour does not change, and the comment can stay as extra context. There is no logic to test. A quick check that tapping a clip twice still leaves only one player entry on the back stack would confirm nothing changed.